The SDK config class, its builder, and the bridge entry points are full of calls to small helper methods that do nothing useful. Each helper returns a fixed constant, and every caller ignores the result. This noise sits in the constructor, in `setEnabled`, in nearly every builder setter, in `build()`, and in the bridge's `initAsync`, `init` and `start`. It makes the real logic hard to read and review, and it adds public static methods with no purpose. Clear these out so that configuring and initializing the SDK reads as what it actually does, with behaviour unchanged.

Right now `AdSdkConfig` calls `computeDuration` from its private constructor and from `setEnabled`. That method takes a float, a boolean and a double and always returns the same long. The nested `AdConfigBuilder` is worse. Its constructor and most setters (`setExtras`, `setSecret`, `setVersion`, `setPrivacyInfo`, `setAppName`, `setTags`, `setAppId`, `setDebugMode`) each call one of `computeDelay`, `computeCheck`, `isValidFlag` or `checkFlag`. `build()` has three more of these calls mixed in among the `assign*` calls. Every one of these helpers is a static method that ignores its arguments and returns a constant, and no caller keeps the value. The real work is the field assignments and the `assign*` sequence, and those are easy to miss among the calls around them.

The bridge class has the same pattern. `initAsync` calls `computeDelay` just before throwing on a null application, and calls `isAllowed` before `SdkInitializer.init`. `init` calls `isAllowed` twice, once inside the null-application branch. `start` calls `formatUserAgent` after registering the listener. `isAllowed` returns false, which could look like a gate, but nothing reads the result, so it has no effect on control flow. The null checks and the `SdkInitializer` calls are what matter.

I plan to delete both the call sites and the helper definitions, not just the calls. Leaving unused public statics would keep the clutter and invite someone to wire them up later. I am leaving `computeMask` in `AdSdkConfig` and `computeLimit` in the bridge alone for now. They look similar, but they are not called from the code I am touching, and I would need to check their users before deciding. I am also keeping the `appName` default from `StringDecoder.decode` in the builder constructor as it is, because that is a real assignment.

The main risk is that these helpers are `public static`, so removing them changes the visible API. Before I delete them, I will search the whole project, including any consumer modules or reflection-based lookups, for references to `computeDuration`, `checkFlag`, `computeCheck`, `isValidFlag`, `computeDelay`, `isAllowed` and `formatUserAgent`. The helpers have no side effects, so removing a call cannot change ordering. The only behaviour to preserve is which exceptions are thrown and the assignment sequence in `build()`. Both stay the same.

Tests should pin down three things. First, `build()` still produces a config whose fields match the builder values, and the builder default for `appName` still applies. Second, `setEnabled` still updates the flag. Third, `initAsync` and `init` still throw `IllegalArgumentException` for a null application or null config and otherwise hand off to `SdkInitializer`. A check that the removed method names no longer exist on the classes would guard against them creeping back in.